The date picker calls unclear single-letter methods, `t` and `u`, on the dialog to restrict selectable dates. This is hard to read and may not match the picker library's real API. The min/max date restriction should use the library's real, readable method names so the future-disabled and past-disabled behaviour is clear and works.

The DatePicker class builds a dialog from the current year, month and day. Depending on isMarkFutureDisabled, it then calls `dpd.t(Calendar.getInstance())` or `dpd.u(Calendar.getInstance())`. The same branch appears in two places. Going by the flag, the future-disabled branch must cap the date at today, which is setMaxDate. The other branch must keep dates from being earlier than today, which is setMinDate. The single-letter names hide that and probably don't resolve against the dialog library's public API. I'm replacing them with setMaxDate and setMinDate in both places and leaving the logic as it is. Each branch still passes a fresh Calendar for the current moment, not the stored `now`.

Other files are getting the same treatment: LiveData `m` and `o` become postValue and setValue, and odd fragment types become DialogFragment. So this is a naming cleanup across the project, not a behaviour change. A test should pin down which way round the bounds go. With the flag set, tomorrow can't be selected and today can. With it unset, yesterday can't be selected and today can. It should cover both call sites.